When the seek bar adjusts the mesh warp, the last value of the mesh point array never updates. That value is the y coordinate of the final grid point, so that corner stays fixed or keeps a stale position while the rest of the mesh moves. Every grid point, including the last one, should follow the adjustment.

In onProgressChanged, the source array (workingPoints if meshModified, otherwise the default) is copied into snapshotA with a length of snapshotA.length - 1. The comment next to it says outright that this leaves the last element as it was. The loop then adds dispY to snapshotA[i + 1]. After that, snapshotA is copied into meshPoints, again with length - 1. The points are stored as interleaved x,y pairs, so the dropped slot is the y of the last grid point. The first copy leaves a stale value in snapshotA. The second never writes that slot into meshPoints at all. So even if the loop changes it, redraw() still uses the old y.

The fix is to copy the full length in both calls and update the comment to match. Both copies have to change, because fixing only one still drops the value. The full copy assumes src is at least as long as snapshotA, and meshPoints is no longer than snapshotA. That is probably true since they describe the same mesh, but I should confirm it, or the copy will throw and end up in the catch. A test should move the seek bar and check that meshPoints at length - 1 matches snapshotA at the same index after the update.